Many classes in this codebase carry an empty static method, fpc_init_typed_consts_helper, and often a static initializer whose only job is to call it. These do nothing and add noise to every class. They should go, with no change in behavior.

In TElSFTPServer the static block fills VersionIndeces from a string with system.fpc_tcon_smallint_array_from_string and then calls fpc_init_typed_consts_helper(). That method is declared near the end of the class with an empty body. The same pattern shows up in many other classes, some with a static block that only calls the helper and some with the helper alone. Since the body is empty, the call does nothing. I can drop both the call and the declaration, and wherever a static block exists only to make that call, I can drop the whole block. In TElSFTPServer the static block stays, because it still does the VersionIndeces setup.

The method is public static in most places, protected static in TElSftpRemovalTarget and package-private in TElSSHPendingKeys and TElSSHServerForwarding, so callers outside these classes are possible. Before I remove the declarations I need to search the whole project for other calls to fpc_init_typed_consts_helper, so nothing breaks at compile time. I also need to check that no subclass calls its parent's helper. Nothing should change at runtime, so a successful compile plus the existing tests should be enough. A focused check could confirm that VersionIndeces still holds its seven values after class load.